The ad listener classes and their helpers are spread across several packages, so adapters like AdCallbackAdapter import from one package while other callers use different ones. I want them gathered under one consistent package. The splash activity's response callback also needs its current name, so the adapter compiles and forwards correctly.

Today AdCallbackAdapter imports AdEventDispatcher and AdEvents from the adevents package. Other listeners import the same kinds of types from adlistener, adkit, ad.video, ads and events. It implements AdEvents.AdListener. Its onResponse(boolean) forwards the flag to the SplashMainActivity delegate through onFocusUpdated. Click, show and error events go to AdEventDispatcher with the adapter as the source. I am moving everything onto one adevent package, which also holds AdEventDispatcher and AdCallbackHelper, so this adapter and its SplashAdCallback counterpart have to switch their imports. On the activity side, the response callback probably now goes by onAdFinished, so onResponse should call that. I am keeping the class comment in step with the new name, and I am leaving the routing unchanged, not adding any logic.

One edge case: the dispatcher methods in adevent have empty bodies, so show, click and error events will do nothing. I should check whether anything relied on them having an effect. A test should pin down two things. First, onResponse(true) and onResponse(false) each reach onAdFinished with the same value. Second, the remaining callers compile against adevent, so I need to look for anything that still imports the old packages.